The generated Room implementation for SmileDatabase can't be built or maintained. Its overrides and helpers use short, unclear names that don't match the Room and SupportSQLite APIs the class is meant to extend, and SmileDatabase itself extends an unclear base type. It also lacks a way to empty every table in one call. Its type-converter map lists an ObserverDao that the database does not expose. I want the class to line up with the real androidx.room API for schema version 6, keeping the same schema, hashes and behaviour, and I want callers able to clear all stored data.

Right now SmileDatabase_Impl overrides methods called j, i, r, q and l. Inside, it builds an open callback from types like s_2, s_2.b_2, I0.h_2, I0.g_2 and G0.d_2. It also reads an inherited field named h, assigns one named a, and calls x(db). Nothing in those names says what they are, and SmileDatabase extends q_2. The class is clearly meant to be a Room database: it creates tables, validates their shape, tracks invalidation and reports type converters. Against androidx.room, though, none of these signatures override anything. The cause is simply that the class is written against names that are not the library's, so I'll fix it at that level rather than patch individual call sites.

The plan is to move the whole class onto the real names. It becomes createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper. The delegate is a RoomOpenHelper.Delegate(6) with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Schema checks use TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read. The helper gets built through SupportSQLiteOpenHelper.Configuration.builder(config.context) with name and callback, then config.sqliteOpenHelperFactory.create. The callbacks loop reads mCallbacks and calls onDestructiveMigration, onCreate and onOpen. onOpen stores mDatabase before internalInitInvalidationTracker, the same order as today. onPreMigrate calls DBUtil.dropFtsSyncTriggers. I could write a hand-rolled SQLiteOpenHelper instead, but that would throw away Room's hash check and migration flow. Mapping one-to-one keeps behaviour identical.

The schema content must not move. That means the version 6, both hash strings and every column definition: type, not-null flag and primary-key position. The index_AuthInfo_id index also stays, and so does the order the three tables are validated in, with the first mismatch returning at once. If any of that drifted, existing installs would fail validation. The CREATE and DROP statements stay textually the same, though the db.r calls that run them still need a look against SupportSQLiteDatabase's method names.

Two more things. First, RoomDatabase requires clearAllTables, and the class has none. I'll add it: assert off the main thread, open the writable database, then delete from BalanceDetailWrapper, BundleSmallDto and AuthInfo inside one transaction. After the transaction ends it runs a full WAL checkpoint, and VACUUM only when no transaction is still open, since VACUUM cannot run inside one. I'm deleting rows instead of dropping tables so the schema and identity hash stay valid. Second, getRequiredTypeConverters currently maps ObserverDao to StateObserver. SmileDatabase only exposes bundleDao and authDao, so I'll drop that entry and its imports.

Elsewhere, SmileDatabase has to extend RoomDatabase. The AuthInfo2 entity's tableName should become "AuthInfo" so it matches the table created and validated here. SmileRepository and CipherProvider move to the real RxJava and preferences names in the same pass. Other callers of the old short method names probably need updating too. The validation message for AuthInfo names com.obderen.common.data.database.dto.DbAuthInfo, and I'll leave that text as it is.

A test should open the database with an in-memory Room builder and check that onValidateSchema passes for all three tables. It should insert rows, call clearAllTables on a background thread and confirm every table is empty while the schema is still there. It should also check that getRequiredTypeConverters returns exactly the BundleDao and AuthDao keys. Both auto-migration methods should stay empty.